The shared context-backed resource supplier still carries branches for kinds that no caller requests anymore. These include the Firebase session data store files and several duplicate string lookups. The dead branches should go, leaving the supplier easier to read and matching the callers that remain.

ContextResourceSupplier switches on a kind index and returns something built from the stored Context. Kinds 5 and 6 resolve the "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" files through N2.f.F and check them with Cs.q_2.c. Kinds 8, 9 and 10 each return the same string, 2131954841, that kind 11 also returns. Kind 12 returns 2131953778. Alongside this, the dialog factory cases and the payment-activity DialogAction cases are being dropped, so these supplier kinds probably have no remaining construction sites.

Before deleting each branch I need to search the project for any instantiation of ContextResourceSupplier with indices 5, 6, 8, 9, 10 or 12. This matters because an unmatched kind would fall to whatever the switch does by default, not fail loudly. I am keeping kind 11 and the others untouched rather than renumbering, so every surviving caller keeps its index. A test should check that the remaining kinds (4, 7, 11, 13 and the rest) still return their expected resources.